If the progress dialog is dismissed right after being shown, before its dialog window has been created, the dismissal is dropped and the spinner stays on screen for good. A dismiss that comes in while the show is still pending should remove it.

Today `dismiss()` passes the call on only when `dialog` is non-null and showing. That made an early or repeated dismiss harmless. But `show()` just commits a fragment transaction through `super.show(manager, TAG)`, and the dialog object does not exist until the fragment gets created later. A quick operation that calls `dismiss()` in that gap finds `dialog == null`, does nothing, and then the fragment attaches and shows a spinner that nothing will dismiss.

I'll track a pending show with a `showRequested` flag. I set it after `super.show` returns, so a show that throws in the try leaves it unset. I clear it in `onCreateView`, where the dialog exists. When `dismiss()` finds no dialog but a pending show, it clears the flag and calls `super.dismiss()`, which should remove the fragment so it never displays. A dismiss with no show still does nothing, and the dialog-exists branch keeps its `isShowing` guard. I could instead dismiss whenever `dialog` is null, but that would bring back the cost of calling dismiss early or twice.

Tests should cover three cases. Show followed by an immediate dismiss never displays. A second dismiss does nothing. Dismiss without show does nothing.